The viewpoint detail screen shows a different button in its title bar depending on which store the build is for, and nothing checks this today. Builds for other markets show a share icon, and the older build should share the viewpoint's own link. The Google Play build shows a report button instead, and it should open the report screen for the viewpoint being viewed. Either path could silently break, for example by sharing the wrong text or reporting the wrong item. I want both behaviours covered by the detail screen's tests so that regressions get caught.

The detail screen tests already open a viewpoint through a shared helper and exercise its login and dialog paths. None of them touches the title bar's channel-dependent button. That choice is driven by process-wide statics on ScoreApplication: channel decides between the share icon and the report button, and newBuild decides what the share action sends. Because these are statics, any test that sets them has to save the previous value and restore it in a finally block. Otherwise the next test in the same run inherits a Google Play or older-build state. I restore newBuild to true afterwards, which I take to be its usual value, though that is worth confirming.

For the share path I set the channel to an empty string, which is not Google Play, and switch newBuild off. The older build shares the viewpoint's link. The newer build shares the app's generic text for a viewpoint that is not promoted, and that text would say little about which viewpoint was opened. The link is the observable detail, so the test pins the older build. I click ctt_img_right and let the screen settle, since the share probably passes through a posted step. Then I take the next started activity as a chooser, unwrap its EXTRA_INTENT, and check that the inner intent is ACTION_SEND and that its EXTRA_TEXT contains /v/data/hitgood.aspx?id=501, the opened viewpoint's id. I check containment rather than equality so the assertion does not depend on any surrounding wording.

For the report path I set the channel to "googleplay" and find the button by its text, R.string.report, inside the ctt_title view. The button is located by text rather than by id, so the test probably doesn't rely on an id the button may not have. The started intent must target QyReportActivity and carry KEY_PAGE_TYPE equal to AppConstants.REPORT_WQ and an id extra of 501. The page type and the id together are what make it a report on this viewpoint and not some other report.

Both tests stop the activity in their own finally blocks, matching the existing tests. The only other change this file needs is imports for QyReportActivity, ScoreApplication and AppConstants.